The package info that the application constructor of OrdersEventStateFactory exposes is typed as Kotlin's standard Lazy. The feature-flag client's context expects the project's own app.core.Lazy, so it cannot consume it. The value should be offered as app.core.Lazy, and reading it should stay lazy and unchanged.

Today `packageInfo` is declared as Kotlin's `Lazy<PackageInfo>`. The `Application` constructor fills it with a plain `lazy { ... }` that calls `packageManager.getPackageInfo(packageName, 0)`. It then reads `info.value.versionName` straight away to set `version`. Consumers that want `app.core.Lazy<PackageInfo>` cannot accept the stdlib instance. The feature-flag client's context looks it up under that type, probably through the ServiceFactory entry of kind 9. So I am changing the field's type to `app.core.Lazy`.

I don't want to rewrite the lazy logic or write a new memoizing class. Instead I create one anonymous object that implements `app.core.Lazy` and delegates the stdlib `Lazy` to `lazy(...)`. Because it is also a stdlib `Lazy`, `info.value` still works and still triggers a single evaluation. One thing I need to check: if `app.core.Lazy` declares members that the stdlib delegation does not cover, the object will not compile. I also need to find any other code that assigns a stdlib `Lazy` to `packageInfo`. A test should confirm that `version` matches the package's versionName and that `packageInfo` is an `app.core.Lazy`.